The camera state callback checks whether RECORD_AUDIO is granted through a project-local permission helper, while the rest of the camera code is moving to the permission utility from the blankj utilcode library. This one check should use that library as well, so permission checks work one way across the camera screen.

CameraStateCallback fills a recording builder. It always sets recordEnabled to true and sets audioEnabled only when RECORD_AUDIO is granted. Today that check goes through PermissionHelper.isGranted with the permission string "android.permission.RECORD_AUDIO". Other camera classes, such as CameraControlClickListener, are switching to com.blankj.utilcode.util.PermissionUtils. Leaving this callback on the old helper would keep two ways of checking permissions in the camera code. It would also block retiring the helper if nothing else still uses it, which still needs a look. The least intrusive fix is to swap only the call: PermissionUtils.isGranted with the same string, plus the import. I keep the surrounding logic as it is rather than restructure it.

PermissionUtils.isGranted is probably varargs and returns true only when every permission passed is granted. With a single permission it should behave like the old helper, but that is worth confirming. A test should pin down that audioEnabled follows the grant state while recordEnabled stays true either way.